On the jewelry detail screen, once a style or series is picked, the surrounding modal dialog does not come back, so the user cannot keep editing. Each time sales parameters are reloaded, the style choices pile up with duplicates. Picking should return the user to the dialog, and the style list should show each option once.

The style and series pickers set `style` or `series` and write the chosen name into `tvStyle` or `tvSeries`. Their selection handlers then end without bringing the modal dialog back, so it stays hidden after the picker closes. The fix is to call `restoreModalDialog()` at the end of both handlers, after the text is set. I put it outside the branch that runs when a choice is made, so the dialog comes back whatever the picker result is. It also keeps both pickers behaving the same way.

In the `querySalesParam` success callback, items of kind "ST" are added to `styleList`, but the list is never emptied first. Every reload therefore appends a full second copy. Clearing `styleList` at the start of the callback, before the null check, means a null response also leaves no stale entries. `seriesList` is filled in the same callback, so whether it needs the same reset still needs a look. A test should run the query twice and check that the style list holds each item once. It should also check that the dialog reappears after each picker closes.